Subscriber methods such as GaldeRelPresenter's share-image handler use an `EventSubscribe` annotation, imported from several different packages across files. Handlers should carry GreenRobot EventBus's own subscribe annotation so they are recognized and still receive events on the main thread.

GaldeRelPresenter marks onGetImageUrlEvent with EventSubscribe from the `events` package and sets threadMode to ThreadMode.MAIN, while ThreadMode already comes from org.greenrobot.eventbus. Other subscribers import EventSubscribe from `event`, `events` or `eventbus`. So the annotation is split across packages, while the thread mode and, probably, the bus itself are GreenRobot's. If the bus looks for its own Subscribe annotation, these handlers are likely never registered and events are silently dropped. I will swap the import for org.greenrobot.eventbus.Subscribe and keep the attribute values as they are. Writing another wrapper would only add more variety.

The same swap runs across the other subscribers, keeping their sticky flags, for example in BaseDialogActivity and FennoToActivity, and keeping their thread modes, including BACKGROUND. After that, any leftover EventSubscribe imports elsewhere still need a look. A test should post a GetShareImgUrlEvent to a registered presenter and check that the handler runs on the main thread. It should also check that nothing is done once the view is detached.